The text watcher for the registration form keeps two fields named `temp` and `temp2`, and from those names alone no one can tell what they hold. One is captured in `beforeTextChanged` and drives the over-20-character check. The other is captured in `onTextChanged` and drives the letters-or-digits check. Anyone reading or changing the validation has to trace both callbacks to follow it. I want clear names for both, kept consistent with the existing comments, and validation behaviour must not change. Similar throwaway names in the login history loader and in `getIsAllLetter` should get the same treatment.

In `MyRegisterTextWatch`, `beforeTextChanged` stores its `CharSequence` in `temp` and `onTextChanged` stores its own in `temp2`. In `afterTextChanged`, both the name branch and the password branch compare `temp.length()` against 20. They then call `RegexUtil.matches` on `temp2.toString()` with `^[A-Za-z0-9]+`. The comment in `beforeTextChanged` already points out that the callbacks receive the live Editable, so by `afterTextChanged` both fields refer to the current text. The problem here is only the names: `temp` and `temp2` say nothing about their role.

I'll name them after the callback that fills each one. `beforeText` is set in `beforeTextChanged` and `currentText` in `onTextChanged`. The in-method comment mentions the fields by name, so I'll update it to match. That keeps the note about both holding the live text accurate. I considered names that describe the checks, like a length source and a regex source. I decided against them because the two checks read the same live object, and a check-based name would suggest a difference that isn't there. Naming by the capturing callback, with the existing comment kept next to it, is the more honest choice. This is a rename only. I won't change the deletion logic, the `editStart - 1` arithmetic or the regex. The comments that flag those spots stay as they are, and any change to that behaviour belongs in its own piece of work.

Every use of the old names in `afterTextChanged` has to move over together: the length check and the empty-then-regex check, in both the username and password branches. Since these are private fields, the compiler will flag any I miss. I'll also clean up two nearby names in the same pass. In `LoginSelectActivity`, the history loader uses `temp`, `temp2` and `temp3`; those become `ordered`, `split` and `entry`. The "序号#账号" parsing and the loop that stops at the first gap stay as they are. In `RegisterActivity.getIsAllLetter`, the matcher is called `isNum`, but the pattern is `[a-zA-Z]*`, so `isLetter` fits. The toast and return value stay the same.

A test should pin down that the behaviour is identical. For both fields, typing past 20 characters should still show the over-limit toast and trim. Typing a non-alphanumeric character should still show "只能包含字母或数字". A run of letters and digits should pass untouched. For the history loader, ordered entries up to the first missing index should still load exactly as before.